The report screen's test checks the top rows, such as the pipeline figures, but never looks at the bottom of the report. The last row, premium, is only reached by scrolling. Nothing confirms that it can be scrolled into view, that its label sits on the same line to the left of its four figures (test, company, country, global), or that the label starts with the expected target text. A layout regression there, such as a wrapped or pushed-off label or an unreachable row, would pass unnoticed. The test should cover that row as a user would see it after scrolling.

The existing test in BottomFragReportTest opens the report and reads text and background colours from views near the top, using the text helper. It only asserts on content and never on where views sit on screen. The premium row lives further down inside the scrollable R.id.content. Reading its text alone would prove nothing about whether a user can reach it or whether the label and figures line up. So I need to scroll for real and then check the geometry.

To scroll I dispatch a synthetic drag to the root view rather than calling scrollTo on the container. A drag follows the path a finger takes, so it catches a container that does not scroll by touch. It starts near the bottom of content's visible rect and moves upward over eleven events: a down, nine moves and an up. After that I let frames settle via AppTestSetup.frames; that helper's behaviour still deserves a look. I repeat the swipe until glob_premium reports a global visible rect, capped at ten tries so a broken scroll cannot loop forever. The row assertion then fails with a clear message instead.

For the row check, each view must have a visible global rect. Each one's left must be at or past the previous one's right, and its vertical span must overlap the previous one's. Overlap is stricter than "shown", loose enough for differing text heights, and it rejects wrapping onto the next line. I put the resource entry name in the failure messages so the offending view is obvious. Finally I assert that txt_premium starts with the r7_targ string. That pins the label text without depending on any suffix. I need new imports for Rect, SystemClock, MotionEvent and View.